The request header code is out of step with the helper accessors it relies on. Those accessors are being renamed to one consistent set of getter names, and other callers already use the new names. The package-name, sub-user-token, external-user-id and key headers must keep their names and values, and the rule for leaving empty or null ones out must stay the same.

Today HeaderInterceptor builds each request from RewardsHelper values. It sets X-Package-Name only when the package name is non-null. It sets X-Sub-User-Token, X-Ext-Uid and X-Key only when their values are non-null and non-empty. Those values come from getPackageName, getSubUserToken, getExtUid and getApiKey. ApiClient is moving to getAppPackage, getSubDeviceId, getAndroidId and the like, so the interceptor has to follow. The mapping I intend is getAppPackage for the package name, getSubDeviceId for the sub-user token, getUserId for the external uid and getPartnerToken for the key. ApiClient already sends getSubDeviceId as sub_device_id, which probably makes it the same value the sub-user header carried. I still need to confirm that each new getter returns exactly what the old one did, getUserId most of all, since that name reads broader than an external id.

I could keep the old names as thin aliases in RewardsHelper, but that leaves two names for one value and lets callers drift again. Renaming the call sites is cleaner. Header names, the null and length checks, and the order of the header calls stay as they are. A test should pin that each header carries the same value as before for a given saved state. It should also check that empty strings drop the three optional headers and that a null package name drops X-Package-Name.